When a navigation group with more than one system is exported to CSV and imported again, the imported group comes back wrong. Each member record probably registers the group one more time. Importing should produce a single group that holds all of its member systems.

In the import parser, each group record builds a group from its name and description. If an equal group is already in importGroups, that existing instance is reused, so its members accumulate. But unless the name matches AppInstance.allSystemsGroupCaption, the code then calls importGroups.add(group) on every record. The comment even says the instance is added once per record. A group with two members therefore appears twice in the list. Later processing probably creates the group twice or doubles its members. The existing test only exported a group with one member, so it never caught this.

I want to keep the reuse, because it is what makes members accumulate. I also want to keep importGroups as a list, since the code relies on indexOf and get and probably on its order. So I guard the add with a contains check. contains uses the same equals as indexOf, so the lookup and the add agree on what an equal group is. The all-systems group stays excluded, and the comment needs trimming. The test should put SYSA and SYSB in Group1, round-trip through export and import, and assert that the imported group has exactly 2 sub-items while 2 systems are saved.